The version-adapter (NMS) interfaces have had their methods renamed and reshaped, so the living-entity hologram skin no longer compiles against them. It needs to build again and keep spawning its entity and refreshing metadata the same way, in step with the other skins.

Right now LivingEntitySkin gets its backing entity by asking ServerVersion.getNms() to spawn one from the requested type and the location's world. It rebuilds its metadata packet by handing only nmsEntity to the extension adapter. Both of those adapter methods are changing names. The metadata builder also now takes the entity id explicitly instead of deriving it from the handle. So this class has to follow the new signatures, and so do ArmorStandSkin2, VillagerHologram, NPCSkin and the shared base class. I am keeping this a straight call-site migration rather than adding local wrappers, so every skin talks to the adapter the same way.

Passing entityId into the metadata call creates an ordering dependency. During spawn, entityId is set from the Bukkit entity after the NMS entity is created and the entity type is recorded, so later refreshes should get the real id. If refreshMetadata can run before spawn succeeds, the id is probably still unset, and that path needs a look. A test should check that the metadata packet carries the spawned entity's id.